The player picker bottom sheet used when recording a double is built on a home-grown sheet base class, and its methods and callbacks have opaque names like F, w and z. It also uses a custom Action/DismissActions pair that nobody else understands. I want the picker to sit on the standard Material bottom sheet with the usual fragment lifecycle methods. Callers should get a plain callback for the chosen player. That keeps the picker readable and testable, and lets it plug into the new doubler flow that runs an animation when a player is picked.

The PlayerPickerDialog today extends SheetDialogFragment and overrides unclear hooks. F sets up the view, calling k() and building a LinearLayoutManager with a bare 1 as its argument. w inflates fragment_doubler_list_dialog. z swaps dismissAction from DismissActions.initial to DismissActions.cleared before calling super. None of this maps clearly onto the Android fragment lifecycle. The callback is an opaque Action type, so callers such as the doubler flow can't hand it a normal function of the chosen player. The neighbouring fragment and view holder are already moving to Fragment and RecyclerView.ViewHolder, and the new PlayerSelectionLambda is a kotlin Function1 taking the doubler. So the picker should expose the same shape.

I'll extend BottomSheetDialogFragment and rename the overrides to onViewCreated, onCreateView and onDestroyView. I'll replace dismissAction with a public Function1 field, onPlayerSelected. It defaults to a no-op returning Unit.INSTANCE, so a picker nobody configured does nothing when tapped. In onDestroyView I reset it to the same no-op before calling super, so the callback and whatever it captures aren't kept past the view. The layout manager gets requireContext(), which is valid once the view exists. The k() call goes away. The requirement that players is set before onViewCreated stays, because the adapter is handed that same list.

Other code still needs a look. PlayerListAdapter and PlayerViewHolder probably call the old dismissAction and must invoke onPlayerSelected with the tapped player instead. Any show() call site should set onPlayerSelected first. A test should check that picking a row calls the callback with that player, and that after onDestroyView the field is back to a no-op.